The Java adapters that hand login and user-info callbacks to the Kotlin JS bridge do not compile. Several branches of `ProxySupplier.invoke` return the result of calls that produce no value, but a Kotlin `Function0` must return an object. The build should compile again, and each branch should still trigger the same success or failure callback it always has.

`ProxySupplier` implements `Function0` and switches on `type`. It calls a static helper on `AiYiWuJsProxy` and returns whatever that helper gives back. Most of those helpers just forward to `callbackH5LoginSuccess` or `callbackH5LoginFailed`, which are probably Unit-returning. From Java, a Unit-returning Kotlin function looks like `void`, so `return AiYiWuJsProxy.loginFailedCallback(proxy, name)` is a compile error. The affected branches are types 0–4 and the default. For each of those I call the helper as a statement and then return `Unit.INSTANCE`, which is exactly what a Kotlin lambda with a Unit body returns. Types 5 and 6 go through `loginSuccessDelayed` and `userInfoSuccessDelayed`, which return the boolean from `postDelayed`. That boxes to an Object, so those two branches stay as they are. I don't want to change the Kotlin helpers to return a dummy value just to satisfy Java, because that would leak into their Kotlin signatures.

The other hand-written adapters in this package, and in the miniprogram and topics modules, follow the same pattern and need the same treatment. I still need to confirm that the companion helpers carry `@JvmStatic`, because otherwise the static calls from Java won't resolve. Any `type` above 6 falls through to `userInfoLoginSuccessAction`, and that behaviour is unchanged. A test should pin down two things for every `type`. First, the matching callback fires. Second, `invoke` returns `Unit.INSTANCE` for types 0–4 and the default, and a Boolean for the two delayed types.